The receipt-handling code calls shared helpers in app.media through names like ic_2.a and fd_2.a, which say nothing about what they do. Readers have to open each helper to follow a purchase flow. These helpers should have descriptive names, with no change in behaviour.

In ReceiptDispatchFunction, once a receipt passes its checks, the else branch builds a k9.k0_2 transaction. It does this by calling ic_2.a with the receipt, purchaseInfo.a, the purchase context, k9.a0_2.PURCHASED and the user data. It then hands the transaction to billing.l() if a listener is set. The call is clear about its inputs but hides that it turns an Amazon receipt into a store transaction. The same problem showed up in PurchaseSyncHandler, where fd_2.a wrapped the error map passed to the tracker. There, the new name MapExtensions.filterNotNullValues is the one that describes it.

I'm renaming the class to StoreTransactionConversions and the method to toStoreTransaction, and leaving the signature alone. I prefer a real rename to a wrapper around the old name, because a wrapper would keep the unclear name alive. Every other caller of ic_2.a probably needs the same import and call updated, so I'll search the project for them. The arguments, their order and the no-listener drop stay exactly as they are. Tests should confirm that a purchased receipt still produces the same transaction fields and still reaches the listener when one is set.